The OSD placement code in OSDBuilder is hard to follow because of its naming. Two float fields are called just `l` and `t`, although they hold the padding as a fraction of the parent. `addView` calls its container `osdView`, which is easy to confuse with the overlay view it creates. `setOSDGravity` takes a bare `g`, and the post-layout callback uses `tView`. `addView` also sets visibility with a conditional whose two branches are identical. I want clear, consistent names and no pointless conditional, so the ratio math can be read and maintained safely. Behaviour must not change.

Today the class keeps two private floats, `l` and `t`. `addView` computes them as `paddingLeft / parentWidth` and `paddingTop / parentHeight`, and a later block that re-measures the container computes them the same way. The only consumer I can find is the drawing path. In its non-rect branch it calls `bound.set((int) (recWidth * (leftRatio + l)), (int) (recHeight * (topRatio + t)), 0, 0)`. Nearby are fields named `leftRatio`, `topRatio`, `rightRatio` and `bottomRatio`, so `l` and `t` look like they might be a left or top position. In fact they are padding fractions. That ambiguity is the main reason I am touching this code. I will rename them to `leftPaddingRatio` and `topPaddingRatio` so the sum in `bound.set` reads as "view offset ratio plus padding ratio".

The other names have the same problem on a smaller scale. `addView(FrameLayout osdView, ...)` names the parent container `osdView`, while the local `view` is the actual OSD view returned by `getOSDView`. Two different things share the "view" wording. The re-measure block further down already calls the same kind of object `container`, so I will use that name in `addView` too, for consistency. `updateRectAfterLayout(final View tView)` becomes `view`. `setOSDGravity(int g)` becomes `gravity`. Because that parameter now shadows the field of the same name, the assignment has to be `this.gravity = gravity`. Without `this.`, the method would silently assign the parameter to itself and the field would never change. That is the one place where a rename could change behaviour, so I will check it carefully.

The line `view.setVisibility(refresh ? View.VISIBLE : View.VISIBLE)` always produces `View.VISIBLE`. I will replace it with a plain `View.VISIBLE`, which is exactly equivalent. I am keeping the `refresh` parameter in the signature. Callers pass it, and I still need to check whether it is read elsewhere in the middle of `addView`. Changing the signature is out of scope for a naming cleanup.

I prefer plain renames over something bigger, such as grouping the padding fields into a small holder or rewriting the ratio math. A larger restructure would mix real logic changes into what should be a zero-behaviour change, and that makes review harder. The `+ 0.0d` casts, the 500 ms `postDelayed`, and the margin logic that uses `usesRect` all stay as they are.

Before finishing I need to confirm a few things. The new names must not collide with any local variables or parameters in methods that used `l` and `t`, especially the drawing method with `bound`, `recWidth` and `recHeight`. No other reference to the old field names may be left. Because `l` and `t` are private, nothing outside this class can depend on them. Renaming `tView` inside the anonymous `Runnable` is fine, since the captured parameter is still `final`. I will also look for callers that rely on the parameter names in documentation. Java callers cannot depend on parameter names themselves.

A test should show that results are the same before and after. For a known container, say 400 px wide with 40 px left padding, the padding ratio should come out as 0.1. The bound's left should equal `recWidth * (leftRatio + 0.1)`. `setOSDGravity` should really update the stored gravity and reset `usesRect` to false. The view returned by `addView` should be visible whether `refresh` is true or false.